AppState is reached through a singleton accessor, AppState.instance, and FastEx responses go through a dedicated setter. Callers in AutoFillRepository and elsewhere should read and write AppState state directly as plain properties, matching how AppState is now exposed, so call sites stay simple and consistent.

Right now AutoFillRepository writes the FastEx response into shared state by calling AppState.instance.setFastExResponse(response) in three places: after createAccount, after attachFastexAccount, and in emitFastExResponse. AppState is being turned into an object whose state is plain properties, so the instance accessor and the setter call no longer fit. I will assign AppState.fastExResponse = response at each site. The order stays the same, because the comment in emitFastExResponse says AppState is updated before the flow emits. Null is still written through, and only the refresh and attach flows skip null responses.

ProfileViewModel needs the same treatment, where AppState.instance.profile becomes AppState.profile, and I should update the comment that names the old path. Other callers of AppState.instance probably exist and still need a search. A test should check that AppState.fastExResponse holds the response, including null, before collectors of fastExFlow see it.